The binding holders in app.ui.binding, GuidedBasicBinding among them, implement an interface named M2.a_2 and find their children with M2.b_2.a. Both names are unclear and tell a reader nothing. These classes should use the standard AndroidX view-binding contract and child lookup instead. They can then be read and maintained like ordinary view-binding code and used with tooling that expects a ViewBinding. Behaviour must not change: every view stays required, and binding still fails with the id of the first missing view.

Today GuidedBasicBinding implements M2.a_2. Its bind method walks the five required children in order: startGuide, endGuide, image, and the two text views found by the literal ids 2131362667 and 2131362669. Each lookup goes through M2.b_2.a(rootView, id). When a view is missing, the method leaves the labelled missingId block, and id still holds that view's id for the error. The M2 names are unclear, so anyone reading the class has to trust that they mean the ViewBinding interface and the ViewBindings child lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, adding the two imports.

I am only renaming the lookup, not switching to rootView.findViewById. That keeps the same call shape across every holder, and the labelled-break structure and the numeric id literals can stay as they are. Swapping a literal for an R.id field is out of scope, because those values have to keep matching the layout. The same swap applies to GuidedPanelBinding, GuidedSimpleBinding, GuidedTripleBinding, ToolbarPanelBinding and the other holders. I still need to check that nothing else in the project refers to M2.a_2 or M2.b_2 before removing them. A test should bind a complete layout and get non-null fields. It should also bind a layout missing each view in turn and confirm the failure names that id, so the first-missing ordering is pinned down.